On the add-number (加号) settings screen, the number entered in the count field of the first section is not covered when settings are saved and the screen is opened again. Saving should keep the price, that number and the day choices, and all three should show again on reopening in the same session.

The current test for MyJiaHaoActivity sets a Tuesday option, enters a price of "60" and submits. It waits for the activity to finish and expects the "设置成功" toast. It then calls TestSupport.login() before starting a new MyJiaHaoActivity, and checks only the price and the Tuesday radio in view2. The count field, edit_number inside view1, is never filled or checked, so nothing shows whether it survives a save and reload. The activity's submit and load code probably needs a look to make sure that value is sent and read back.

I'll extend the test to type "8" into view1's edit_number before submitting, and to assert "8" there after reopening. I scope the lookup to view1 because the same id is probably reused in other included sections. I'm also dropping the extra login before reopening. The saved values should come back in the same session, so the test should pin that a plain reopen shows price, count and day choice together.